The loading indicator on the article list screen never goes away when the server returns a code other than "200" or when the request fails. Only successful replies end it. Users see the error tip with a spinner still running. Every reply, good or bad, should end loading.

Right now `WenZhangPresenter` calls `mView.stopLoading()` only inside the branch where `resultEntity` is non-null and its code is "200". The else branch shows an error tip and leaves loading on. `_onError` does the same. The view is left half-finished whenever the backend rejects a request or the network fails. The same pattern appears in the other presenters, such as Hysp, ShouRu, Zbdh, Tgzq and Jfsc, so I fix them all the same way.

I could add `stopLoading` separately to the else branch, but calling it once at the top of `_onNext`, before the code check, is simpler. It also covers the null-entity case without duplication. `_onError` needs its own call, because it is a separate callback. The order then becomes stop loading first, then show the tip or return the lists. A test should check that `stopLoading` runs for a "200" reply, a non-"200" reply, a null entity and an error. Only "200" should reach `returnLists`.